The debt screen takes the first debt of each group through a call to an unclear helper, C4.s_2.s0. Readers cannot tell what it returns for an empty list. The call should go through the standard Kotlin collections API so that its meaning is obvious and matches the other screens.

In DebtScreenLambda, each entry's list of debts goes to C4.s_2.s0, and the result is cast to Debt. The comments around it say the seller name falls back to "Vendedor" when no debt comes back. So the helper probably acts like firstOrNull, returning null for an empty list. Its name says none of that, and the same pattern appears in GroupedDebtsList and elsewhere. I want one readable, standard call everywhere: CollectionsKt.firstOrNull from kotlin.collections. That keeps the null-on-empty contract the fallback relies on. Calling get(0) directly would throw on an empty list, so it is not an option.

The only change in this file is the import and the one call site. The caption lookup and the fallback logic stay as they are. A test should confirm two things. An empty debt list still yields "Vendedor". A non-empty list uses the first debt's seller name.